The harbinger scepter screen draws several text labels that do not show up: the screen title, the help and zoom legend under the map, the tier line, the target and radius readout, and the "no target" warning. The colors are passed as plain RGB values with no alpha, and the current text rendering treats them as fully transparent. Every one of these labels should be visible again, in the same hues it was meant to have. Without them the player cannot see which tier is selected or where the strike will land.

In extractRenderState, every text call on GuiGraphicsExtractor (centeredText for the title, text for the legend and the summary) passes a six-digit color such as 0xFFD27A, 0x9A9A9A, 0xFFFFFF, 0xC0C0C0 or 0xFFB050. The high byte of each is zero. The fill calls in the same method already use 0xFF000000, so that API clearly reads the top byte as alpha. I'm assuming text rendering now does the same, which means these labels come out at alpha zero and cannot be seen. The HUD banner has the same problem: its title uses tier.rgb() directly, and its other lines use 0xffffff and 0xaaaaaa.

The fix is to put full opacity into each literal while keeping the RGB part as it is, so 0xFFD27A becomes 0xFFFFD27A, 0x9A9A9A becomes 0xFF9A9A9A, and so on. For the banner, where the color comes from tier.rgb(), I'll OR in 0xff000000, the same way its border already does. I could add a helper that forces alpha, but plain literals match how the fills are written and keep each color readable where it is used. This file's changes are only the color values. I should search the other screens and HUD code for six-digit colors passed to text calls, because any of them will vanish the same way.

The banner file has a separate issue that I'll fix at the same time. bannerPulse counts down inside render, so its speed depends on frame rate and it is gated on mc.isPaused(). Moving the decrement into a static tick() ties the pulse to game ticks. Something still has to call tick() every client tick, probably from the client tick event handler, so that wiring needs a check. A test should confirm that each color passed to a text call has a nonzero alpha byte. It should also confirm that bannerPulse drops by exactly one per tick() call and never goes below zero.